The short-video activities, including the costar collection screen, still build against the old shared Fanxing base activity and the AppResources layout and ID holders, and they call utility and statistics methods by names that no longer match the app's current helpers. Move this screen onto the app's own base activity, its generated R resources and the current helper method names, so it compiles with the rest of the module and behaves the same as before.

CostarCollectionActivity extends the BaseUIActivity from the core fanxing package. It inflates its layout through AppResources.Layout2, looks up the root view through AppResources.IdRes, calls StubViewUtils.apply, and reports the display event with StatisticsReporter.report. The sibling activities being moved at the same time (search, topic collection, user info) switch to com.zaltatro.shortvideoapp.common.BaseUIActivity and plain R.layout / R.id. The user info activity also uses onEvent for statistics. This screen has to follow them, or it stays on the old base and the old resource holder.

The simplest path is a straight rename with no structural change. I swap the BaseUIActivity import and replace AppResources with R. I use R.layout.sv_costar_collection_activity and R.id.fx_costar_collection_rootview, keeping the same resource names. StubViewUtils.apply becomes init and StatisticsReporter.report becomes onEvent. I leave the onCreate order alone: content view, stub init, title, home-as-up, audio id on AudioIdHolder, facade.onCreate, then attachView. The existing comment says audioId may be null and the pager then sends no request, so the null case still works the same way. The display event also still fires on every onResume, with the same event key and audioId argument.

I should check that the new base class provides findView, setTitle and setDisplayHomeAsUpEnabled with the same meaning. I also need to confirm that StubViewUtils.init does the same view-stub setup apply did. A test should launch the activity with and without an audio id extra. It should check that the root view is found and attached, and that "dk_costar_list_display" is reported again on each resume.